The Javadoc on the DAO classes, including the voucher DAO, says Hibernate failures are swallowed and turned into null or an unchanged argument. Callers trust those comments when deciding how to handle errors. The comments should describe what the methods actually do when a lookup or persist fails.

Several comments in StoreVoucherDAOImpl claim the same thing. insertStoreVoucher supposedly returns its argument even when persist fails. selectStoreVoucher(int) supposedly returns null when Hibernate throws. selectStoreVoucher(String) supposedly catches the multiple-match failure from uniqueResult and returns null. In the sibling DAOs, though, the HibernateException catch blocks print the error and then throw it again. The voucher methods probably do the same, but I still need to check each catch block before I rely on that. If they do rethrow, a caller reading these comments would wrongly expect null where an exception actually arrives.

Documenting the real behaviour is the right fix. Restoring the old swallowing would bring back the ambiguity where a failure and an empty result look alike. So the voucher Javadoc needs rewording: insert returns the instance only after persist succeeds, the id lookup returns null only when no row matches, and the code lookup rethrows on duplicates. The other DAO comments need the same correction. Tests should check that a missing row gives null and that duplicate codes make the exception reach the caller.